The debug switch that forces the pro version lives in its own debug preferences object, apart from the other debug settings (drawer visibility and which regions show or expand). The content scope should read it from the same place as those settings, so all debug settings are kept together.

Today ContentScope collects DebugPrefs.forceProVersion as state next to the base app theme scheme. It draws nothing until both the scheme and forcePro are non-null. AppServices is a Model backed by Store("debug_drawer", true) and already holds the drawer's boolean prefs such as showTheme, showLog and showData. I'll add the force-pro flag there as a boolPref defaulting to false. I'll widen its doc comment to say it now covers the debug settings in general, point ContentScope at AppServices and drop the DebugPrefs import. The null gate stays unchanged, so the wait-until-loaded behaviour holds.

One edge case is that the flag now sits in a different store. A value someone set earlier in the old store probably won't carry over, and it starts at false. Any other readers or writers of DebugPrefs.forceProVersion, including the drawer UI that toggles it, still need a look so that everything uses one source. A test should check that content waits for both values and that toggling the AppServices flag reaches this scope.